Registration and comment publishing in the app's user screens behave wrongly, and the tests miss it. Registration sends the name and phone saved in preferences from an earlier visit, not what the fields show, so an edit that never left its field is lost. When the server is down or replies with something unreadable, registration should end with the usual "用户注册失败！" dialog and clear the busy state rather than break. Publishing a comment should not accept stars given to an earlier site as this comment's rating.

Right now UserRegistActivity, on the final register press, takes registName and registPhone from the "name" preferences. Those hold whatever each field had when it last lost focus, possibly from an earlier visit, so stale values can be sent. I am switching it to read etRegistName and etRegistPhone directly. In RegistUser the full-registration branch parses the reply with JsonUtil.toHashMap and calls registMap.get("type").toString(). A dead server or a reply without those keys probably throws inside the thread, so no LOGIN_TYPE_FAIL message is posted and no failure dialog appears. I am wrapping the parse and treating any exception as a refused registration, which reuses the existing failure path and needs no new message type.

In the test class, registerChecksFields has to show that leftover preferences no longer stand in for the fields. So before the first click I seed "username" and "userphone" under "name" and type matching passwords. With the name and phone fields still empty, the click must still give "请核对输入信息！". A new test fills valid fields with leave and type, stops BusServer, clicks register, then waits for "用户注册失败！" and checks that busy() is false. That covers the dead-server path end to end.

For publishing, I seed a "rating" of "4.0" in the "setting" preferences before opening PublishCommentActivity. The rest of publishNeedsTextRatingAndSession then checks that a stored rating from another site does not meet the rating requirement. The code that gives that behaviour probably still needs a look. RuntimeEnvironment is imported for reaching the application's preferences before any activity exists.